When the file map manager looks for existing records whose number or name carries a "_N" suffix, the suffix it takes depends on the order the query returns them. It should always take the highest positive suffix, so that generated suffixed values do not collide with ones already in use.

Right now the loop over `dys` checks each record's `number` and `name` for the `billName + "_"` prefix and gets the suffix through `getIndex`. Whenever the suffix is above zero it simply overwrites `numberIndex` or `nameIndex`. So the stored value comes from whichever matching record happens to come last in query order, and the comment even says so. If the query returns "B_3" after "B_5", the index ends up at 3. That is probably what later code uses to choose the next suffix, which makes duplicates likely.

The smallest fix is to keep a running maximum with `Math.max` against the current index. Sorting the query by suffix would be a poorer option, because the suffix is parsed from a string and would not sort numerically. Both indexes start at -1, so zero and unparsable suffixes still leave them at -1 and the plain value is still used. The comment needs updating to match. A test should feed records in descending and shuffled order and check that the highest suffix wins for both the number and the name.